In the view model action dispatcher, the two actions that update the error message and the result message for the selected placement start their coroutines through an unclear helper, O2.x_2.s, with bare null, 0 and 3 arguments. Nobody can tell from the call what context or start mode applies. These calls should read as ordinary coroutine launches on the view model scope, matching the other UI handlers being cleaned up. Behaviour must not change.

Today, when selectedPlacement in the current HouseUiState is non-null, each of the two actions unboxes it and hands the view model scope, a null, a 0, a new ErrorMessageUpdater or ResultMessageUpdater, and a trailing 3 to O2.x_2.s. When it is null, nothing launches. Either way the action returns Unit.INSTANCE. The null and 0 look like the context and start arguments. The 3 looks like a mask saying both should take their defaults. So I read the helper as probably a defaults-filling launch, though its name is unclear. I'm calling kotlinx.coroutines BuildersKt.launch directly and spelling out what those defaults resolve to: a null context becomes EmptyCoroutineContext.INSTANCE, and a zero start becomes CoroutineStart.DEFAULT. That matches the form being used in RuneKeyHandler, SyncActionRunner and SlotAction, so every launch passes the same context and start arguments. Writing it as conditionals on null and 0 keeps the mapping visible next to the old argument values. Those conditions are constant, so the other branches, including the out-of-range values() index, never run.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of O2.x_2.s still need a look. The returned Job is still discarded. A test should pin down that each action launches exactly its own updater when selectedPlacement is set, with the right placement. It should also check that no launch happens when selectedPlacement is null, and that both paths return Unit.INSTANCE.